In the friend-add list adapter, the flag passed to setData is called showCount, but when it is true the common-friend count is hidden on every row. The name says the opposite of what it does and misleads anyone calling setData. Rename the flag so its name matches its effect, with no change in behavior.

Today FriendAddAdapter keeps a boolean showCount, set through setData(items, showCount). While binding a row, if the flag is true the adapter sets holder.countView to visibility 4, which is INVISIBLE. So passing true hides the count, and the doc comment on setData already admits that. The logic is correct; only the name is backwards. I could flip the meaning instead, hiding the count when the flag is false, but then every caller would have to flip its argument, which risks breaking things. Renaming the field, the parameter and the doc comment to hideCount keeps the boolean's meaning the same and changes no callers, since Java callers pass the value by position.

One edge case remains. The bind code never resets the view to VISIBLE when the flag is false, so a recycled row could still show a hidden count. That needs a separate look. This rename neither fixes that nor makes it worse. A test should check that setData with true leaves countView INVISIBLE and with false leaves it as the layout sets it.